The FCM messaging service still depends on the old preferences helper and push handler. The SDK is consolidating these into a single preferences class and a single notification entry point. Incoming data messages should keep the same behaviour: stored and handed to the app's listener when the notification listener is enabled, otherwise displayed.

Right now the service reads the listener flag through SdkPreferences.isNotificationListenerEnabled(). Only messages whose data map is non-empty are handled, and the map's text form is parsed into a JSONObject. The object then goes to PushHandler.processPush when the flag is set, or to PushHandler.showPush otherwise, with 0 as the amplified argument. The SDK now keeps this flag in NetcorePrefs, read through getNotificationListenerEnabled(). Display and tracking live in NotificationHandler in the pushnotification package. A sibling messaging service is being moved onto the same pair, so this file should follow rather than keep two routing paths.

The mapping is direct: processPush becomes NotificationHandler.processAndShow, which stores the message, tracks delivery and calls the listener without displaying. showPush becomes checkAndRender. I keep the same arguments and the same empty-data guard. processAndShow returns early when push is not allowed or trid is empty. It only logs if the "data" object is missing. I should confirm that PushHandler and SdkPreferences have no other callers before they go, and update the class comment. A test should check that an enabled flag reaches the listener path and a disabled flag reaches rendering.